In PC search mode, range-selecting results only works when both ends sit on the same results page. If I pick a start result, page forward and pick an end, the selection covers slot numbers on a single page instead of every result in between. It should select all results between the two ends, whatever pages they fall on.

Today `selectSearchRange` takes the box from `startVisualPosition`, orders the two slot numbers, and looks up each slot in that one box through `PcSearchSession.entryAtVisualPosition`. Only the box of the start matters, so a range begun on one page and finished on another picks the wrong results. While paging, the widget's box follows the session's virtual page, so the difference between the two boxes tells me how many pages apart the ends are. The end is the slot just clicked on the page now shown. I anchor it at `currentVirtualPage() * 30 + slot`, then offset the start by the flat-index difference and walk result indexes between them. I need to check that `toFlatIndex` uses the same 30 slots per box as `SLOTS_PER_PAGE`. I avoid treating the start's box as an absolute page, because that ties the math to the box number itself rather than to how far the box moved.

Walking indexes needs a lookup by raw result index, `entryAtResultIndex`. It returns null when the session is inactive or the index is out of bounds, so a negative start or a range past the last result is simply skipped. The page-setting mixin also has to clamp the virtual page to `maxVirtualPages - 1`, so the end's page stays valid. Tests should cover a forward range across a page boundary, the same range selected backwards, and a range ending on a partial last page.